The real-time setup helper still uses the old way of reading service types from the client configuration and the old "all real-time types" set. Service types now come through a different configuration accessor, and the full set is now the UUID-based service types. The helper should use both, so it builds and decides full or partial real-time configuration the same way as the rest of the client.

Today `configureLegacy` reads `config.serviceTypes` as a property and checks whether it contains everything in `ServiceType.allRealTime()`. If it does, it calls `RealTimeDataManager.configureInstance()`. If not, it returns early when the manager already has supported types. Otherwise it keeps each `RealTimeDataType` whose `multiLinkId` matches a configured service's multi-link code. The id-collecting helper also reads `mClientConfig.serviceTypes`. Other parts of the project probably now expose service types through `getServiceTypes()` and the full reference set through `ServiceType.getUuidServiceTypes()`, so this file has to follow. I keep the logic as it is and only swap the call sites, since the other code leaves no reason to rework the matching itself.

The `isNotEmpty` guard still matters. If `getUuidServiceTypes()` is empty, `containsAll` holds for any list, and the guard keeps an empty config from taking the full path. I update the comment to name the new source. Tests should cover four cases: a config holding every UUID type triggers `configureInstance`; a subset is filtered by `multiLinkId`; an empty list skips the full path; and the id set still holds 1, the supported `multiLinkId`s and the configured multi-link codes.